Scroll state is passed around under a local name, ScrollStateHolder, when it is the Compose foundation ScrollState. Replace it with ScrollState itself at the declaration sites, so the types line up with what the scroll helpers return and consumers accept, without relying on an alias.

In this lambda, the branch that skips when composer.getSkipping() is true and nothing changed otherwise calls ModifierOps.rememberScrollState(composer). It stores the result in a local typed as ScrollStateHolder. One Kotlin file imports androidx.compose.foundation.ScrollState as ScrollStateHolder, so the name is probably only an alias over the real type. Java has no import aliases, so these Java files should name ScrollState directly. Here that means importing androidx.compose.foundation.ScrollState and retyping the local. The later uses of scrollState in this branch take it as-is, so they probably need no edits.

I'm doing the same everywhere ScrollStateHolder appears as a type: locals, fields, constructor parameters, and casts in ListPresenter, ContentSection, ScreenActionHandler, ComposeHelpers3, and ComposeUiUtils2. ScreenContentRenderer3 is different because there ScrollStateHolder is used as the receiver of the rememberScrollState call. Its receiver becomes ScrollModifiers, and its local stays typed as GradientHolder. The check afterwards is that the project compiles. That shows each rememberScrollState-style helper whose result is held as ScrollState really returns ScrollState, and that each constructor and cast agrees with it.